The screen classes are named BaseScreen2 and GameSession, and neither name says what the class is. That makes the screen hierarchy hard to follow. Every screen, including the grid picker menu, should refer to these base types by clear, descriptive names, and behaviour should stay the same.

GridMenu extends BaseScreen2, keeps the screen it returns to as a BaseScreen2 in subScreen, and takes that screen as the argument to open. From other files, BaseScreen2 looks like the full-screen base. It owns the shared screen buffer, the tiled background helpers and the tile size. GameSession looks like the more general view base, holding padding, scale and row height. Those names tell a reader nothing, so I'm renaming them to FullScreen and View. This is a pure rename, not a new abstraction. Every subclass, field type, parameter and static reference has to follow it.

In this file that means three spots: the superclass, the subScreen field type and the parameter of open. The body of open stays as it is, calling super.show(), storing the screen and resetting cursor. The other screens, Draw.clearScreen, the static drawBackground and tileBackground calls, and the View.padding/scale/rowHeight uses all change in step. It probably still needs a search for any leftover reference, including comments such as GridSelector's. The test is that the project compiles and that opening GridMenu still shows it and returns to the screen passed in.